When I open the Mapsforge search from the map's navigation menu, the search screen gets the map centre and view bounds but not the map's POI file. So it cannot search the points of interest of the map I'm looking at. The search should open on the current map's POI file.

Right now ActivityMap2 handles button_search_mf by starting ActivitySearchMapsforge with the centre lat/lon and the four view bounds taken from mapController.getViewBounds(). Nothing says which file to search. The map controller already knows the POI file behind the loaded map, through getPoiFile(), so I'll read that and pass its absolute path as the "mapsforge_file" extra. Letting the search screen pick a file by itself would be worse, because the user expects to search the map they are viewing. Two edge cases need care: mapController can be null, and so can the POI file. In both cases the extra should be null rather than the code throwing, the same way the bounds fall back to an array of four zeros. I probably also need a java.io.File import.

The test in ActivityMap2Test should set the controller's poiFile to a known path such as /maps/lake.poi before firing the nav action. Then it checks that the started intent carries that exact path under "mapsforge_file", along with the existing bounds checks. Whether ActivitySearchMapsforge actually reads the extra still needs a look.